The widget base class uses the word "style" for two unrelated things. The field loaded from buffer slot 12 and read through getStyle is only used to order widgets for painting. hasStyle, on the other hand, tests bits in the flags field, such as the hidden, disabled and scroll-bar bits. Readers keep mixing the two up, and comments elsewhere repeat the confusion. The names and doc comments should say what each one actually means: one is a draw-order value and the other is a flag check. Behaviour must stay exactly the same.

In CWidget, loadBase copies data[12] into styleMode, and getStyle returns it. The only caller I know of is CForm's bubble sort, which orders widget indices by ascending value of that field. So the value is a paint order, not a visual style. Separately, hasStyle(int flag) returns (flags & flag) != 0. It never reads styleMode at all. Because both share the "style" name, code like drawScrollBar's check for 16 or 2048 reads as if it depended on the slot-12 value. It doesn't.

I'll rename the field to drawOrder, getStyle to getDrawOrder, and hasStyle to hasFlags. That last name pairs naturally with the existing removeFlags calls that CTable already makes. I'm keeping the methods' visibility and finality as they are: getDrawOrder stays final and package-level, and hasFlags stays overridable. The doc comments on loadBase and drawScrollBar should say "draw order" and "flag" instead of "style". Adding a separate accessor and deprecating the old one would be an alternative, but it would leave the misleading name in circulation. The rename is package-internal anyway, so a straight rename is cleaner.

Every caller has to move in the same step or the build breaks. That covers the sort comparison and the hidden, focus and disabled checks in CForm, CTopBar, CTextBox, the criteria switch and dispatch in CEvent, and the overlap filtering in CTable. There are probably more in files I haven't touched yet, so I'll search the whole project for hasStyle and getStyle, including any subclass overrides of hasStyle. An override that gets left behind would silently stop overriding and change behaviour. Some comments in CForm still say "styles 8 or 4096" and should be worded as flags too. Nothing about the logic changes. A useful test would load a widget buffer and check that slot 12 comes back from getDrawOrder, that the sort order stays ascending with ties kept stable under <=, and that hasFlags agrees with the bit tests that hasStyle did.